The chapter list adapter that shows header and footer rows around an album's chapters calls an unclear helper through overloads that all share the one-letter name `a`. From a call site you cannot tell which overload adds a view to a container, which starts a string builder, and which inflates a layout. That makes the adapter hard to read and risky to change. I want these calls to go through the project's shared, purpose-named utility, matching how related adapters and activities are being updated. On screen, nothing should change.

Today `ChapterListAdapter2` does three jobs through `a_2.a`. When it binds a header row or a footer row (view type 100), it clears the container and detaches the header or footer view from any previous parent. It then re-adds the view with MATCH_PARENT width and WRAP_CONTENT height. For a chapter row, it builds the title as "Tập ", then the chapter index, then " - ", then the chapter title. In `onCreateViewHolder`, it inflates `R.layout.listitem_album_chapter` against `parent` with attachToRoot false. All three jobs use the same method name with different argument lists, so the reader has to work out from the arguments which operation runs.

I could inline plain Android calls here: `LayoutInflater.from(...).inflate`, `addView` with new LayoutParams, and a `StringBuilder`. That would make this file readable. But it would break away from the other call sites. `FeedListAdapter` and `ReplyPostDetailActivity` are moving to the same `app.util` helper, which offers named `addView`, `inflate` and `builder` methods, and `MyPostActivity` is also moving to `app.util.Logger`. Using that shared helper keeps the exact argument order and behaviour while giving each call a name that says what it does. The class name `Logger` does not describe view work well, but it matches the rest of the codebase, and renaming it is a separate job.

Behaviour must stay identical. The header and footer must still be detached before they are added, so a recycled container never throws for a child that already has a parent. The layout params must stay MATCH_PARENT by WRAP_CONTENT. The inflate call must keep attachToRoot false, because RecyclerView attaches the view itself. The title text must keep its exact spacing and the Vietnamese prefix. The chapter index math, the bounds guard and the click-listener rules are not touched. The only import change is replacing `f.a.c.a.a_2` with `app.util.Logger`. The `app.bootstrap.AppUtils.formatRelativeTime` call stays as it is.

A test should check several things. Binding a header or footer twice leaves exactly one child in the container, with MATCH_PARENT width and WRAP_CONTENT height. A chapter row's title reads "Tập N - Title". A view created for a chapter has no parent until RecyclerView attaches it.